The weight repository no longer lines up with the shared track repository contract. Its methods still use the old get/put/post/delete names, and it wraps calls with a different helper than the other health-monitoring repositories. It should implement the same operation names as its siblings and use the same app-level call wrapper, so creating a weight entry still creates and updating still updates.

Right now ApiFenvoFenWeightRepository overrides get, put, post and delete, and wraps each call in safeApiCall from core.network. Unlike PulseLevelRepository and the others, its put already calls updateWeight and its post calls createWeight, which matches the usual HTTP meaning. The sibling repositories are moving to getFenvoFen, postTrack, putTrack and deleteTrack, with postTrack meaning create and putTrack meaning update, all going through app.api.apiCall. The TrackRepository interface probably now declares those names, so this class has to follow or it will stop compiling. I will import apiCall under the alias safeApiCall so the bodies stay as they are and only the signatures change.

The edge case is the mapping. Siblings rename put to postTrack because their old put meant create. Here I rename in place: put becomes putTrack and post becomes postTrack, with no swap, so create and update stay where they belong. A test should check that postTrack reaches createWeight, putTrack reaches updateWeight, getFenvoFen passes page and size through, and deleteTrack passes the id. It should also check that the token type is read on each call. Callers of the old names still need a look.